When preparing the stream fails, the streamer reports an error but then carries on as if playback had started: it takes the wifi lock and starts song-title polling anyway. Failed attempts should stop cleanly, and a stream that plays successfully should clear the error history so later retries are not cut short.

In the prepare path, both the IOException-style catch and the IllegalStateException catch reset the player, set playState to -1 and call onError with MEDIA_ERROR_UNKNOWN. Execution then falls through to the code after the try block, which acquires wifiLock and sets up title polling when the proxy is off. So a failed start leaves a lock held and a polling handler running, and since onError probably retries, each retry can pile another acquire onto the lock. The fix is to return right after onError in each catch. I also guard the acquire with isHeld() so that repeated successful starts don't stack references on a reference-counted lock. That is simpler than trying to balance releases across every error path.

Separately, errorCount is never reset when playback really begins. Errors from earlier sessions keep adding up until the retry limit hits even though the stream has been working. I set errorCount to 0 where playState becomes 3 and the status turns to playing. I still need to check how onError and any retry logic elsewhere use errorCount. A test should check that a prepare failure leaves wifiLock not held and starts no song polling, and that the error count goes back to zero after a successful start.